The equals and hashCode implementations in ContentOptions and the content classes are built on the unclearly named builder.ArticleBinding and builder.ArticleInfo helpers. The names say nothing about equality or hashing, and they read as article model types. Equality and hashing should go through the standard, well-known builder helpers, with the same fields and the same semantics as today.

In ContentOptions today, equals chains appends on an ArticleBinding over activityClass, fragmentClass, addToBackStack and the remaining fields. hashCode chains appends on an ArticleInfo seeded with 17 and 37 over the same fields in the same order. The same pattern shows up in BaseContent, BaseReaderPage, ReaderEdition, ReaderPage, TemplateEdition and TemplateArticleStub. The call shapes (append, appendSuper, isEquals, toHashCode, the (17, 37) constructor) match commons-lang3's EqualsBuilder and HashCodeBuilder, so I'm switching the imports and constructors to those types and keeping every field list as it is. ReaderPage also uses appendBoolean. The lang3 builders have no such method, so those calls become plain append, which is overloaded for boolean.

I'm keeping the field sets exactly as they are, including ReaderEdition hashing mArticles without comparing it in equals, because PSContentManager relies on that hash. The lang3 dependency probably needs to be declared in the build file, and the old builder package should be checked for other users before it's dropped. Tests should pin that equal ContentOptions share a hash, that any single field difference breaks equality, and that boolean flags in ReaderPage still affect both equals and hashCode.